The study-room UI module no longer compiles against the current toolchain: `findViewById` results are probably now seen as nullable, so calls made directly on them are rejected. The build needs to work again without changing how the placeholders, dialogs and mode window look or behave.

In `StudyRoomContainer`, each empty seat is inflated from `bjysc_layout_video_empty`. The code then calls `setImageResource` straight on the result of `findViewById` for the seat placeholder and sets the text on the seat-name `TextView`. The compiler probably now treats those lookups as nullable platform results, so these direct member calls fail. The same pattern appears in `StudyModeWindow`, `StudyRankDialog` and `QRcodeDialog`. `StudyRankDialog` also needs an explicit `<Any>` type argument on `getSubjectByKey`, which points to the same stricter type checking.

I'll assert non-null with `!!` and not use `?.`. These ids belong to layouts we inflate ourselves, so a missing view is a programming error and should crash at once. Skipping the call quietly would hide a broken layout. `requireViewById` needs API 28, and this code still guards for pre-Lollipop, so it doesn't fit. The build passing is the main check. A UI test should confirm that each empty seat still shows the default head icon and the empty-seat text.